The VIP purchase page in the practice-dictation app no longer fits the shared VIP, web-page and Koin libraries it builds on. Its overrides use short, unclear method names, and it relies on a density helper, window setup calls, a Koin import path and a web-page launcher that the shared libraries no longer offer in that form. The page should build against the current shared code and behave as before: a three-column goods grid, the price line for the chosen good, the user-agreement link, the back button, and the rule that payment only goes ahead once the agreement box is ticked.

Right now `OpenVipFragment` extends `AhzyVipFragment` but overrides hooks with names like `K0`, `l1`, `o1`, `p1`, `q1`, `V0`, `x0`, `c1`, `d1`, `B1` and `y1`. It reaches its binding through `q0()` and goes back with `z0()`. These names are unclear, and the shared VIP base now declares descriptive ones instead: `agreementCheckView`, `agreementTextView`, `goodsRecyclerView`, `agreementColor`, `initGoodsRecyclerView`, `goodItemVariableId`, `goodItemLayoutId`, `initView`, `showGoodInfo` and `pay`. The page has to be renamed to match, or it will not compile. The base also reads `viewModel` itself, so the private `viewModel` delegate plus the `K0()` getter become a single `override val viewModel` taken from Koin's androidx `viewModel()`.

I will keep the mapping one-to-one rather than restructure the page. Each old hook already has a clear counterpart by what it returns. The check box goes to `agreementCheckView`, the `tvCheck` text to `agreementTextView`, `vipGoodScroll` to `goodsRecyclerView`, `color_primary` to `agreementColor`, and the two `false` flags to `canTransparentStatusBar` and `showTopBar`. Binding access becomes `mViewBinding`, and going back becomes `goBack()`. `showGoodInfo` still only calls super. I keep it so the page still has a place to step in, but it adds nothing.

Some helpers around the page change too. `DensityUtils.dpToPx(7.5f)` becomes `DpUtil.dpToPx(requireContext(), 7.5f)`. The grid keeps 3 columns, and the spacing decoration keeps the same span count of 3 and includeEdge set to false. The window calls `setupWindow` and `setupStatusBar` become `ActivityHelper.setTransparentStatusBar` and `setStatusBarLightMode` from the `helper` package. Both still run before the binding variables are set. `WebPageFragment.start` only takes the activity, the URL and the title, so the trailing `false, null, true, true` arguments are dropped. The user agreement page will now open as a plain titled web view. I still need to check that nothing relied on those flags.

Order inside `initView` matters. `super.initView` runs first. The base colours the agreement text, makes a tap on it tick the box, sets up the grid through my `initGoodsRecyclerView`, attaches the adapter and selects the first good through `showGoodInfo`. It takes that first good with `goods.first()`, so a list with no goods needs a look in the base. After super returns, I observe `selectedGood` in place of `e0()`. LiveData probably replays the value set at start-up to the observer once the view is started. So the first emission should still fill variable 14 on the page binding, refresh every grid row with `notifyItemRangeChanged`, write the price text in the "元享4大权益" form, and post a `wechatPay` click after 100 ms. The removed item animator keeps that refresh from running change animations. Variable 14 is also what `goodItemVariableId` returns, and the item binding expects a `GoodInfoWrap` there.

The payment gate moves from `y1` to `pay`, with the same logic. If `vipAgreementCheck` is not checked, the page shows a toast asking the user to agree to `vip_agreement` and returns. Otherwise it calls `super.pay(view)`. The layout's pay button probably goes through `onClickPay` in the base, which calls `pay`, so the override is still reached. The layout's data binding for `page` and `viewModel` may still point at old method names, and I should check it.

Tests should check these things. With the box unchecked, a pay click shows the toast and never reaches `super.pay`. With it checked, the call goes through. Choosing a good with a `realPrice` of 68 gives "68元享4大权益" and rebinds every row. The grid uses three columns, matching the decoration. The back arrow leaves the page. The agreement link opens the web page with the user URL and the `user_agreement2` title.